The user basic info screen keeps an empty object as its snapshot of the loaded profile. Comparisons against that snapshot treat every field as changed, even when the user has edited nothing. A failed request in the later callback shown here also gives the user no feedback. The snapshot should hold the profile as loaded, and failures should be reported.

When the user's basic info loads, onSuccess assigns oldUserData a fresh UserBasicInfoData() instead of anything derived from the loaded data. Whatever later compares the current values to oldUserData is therefore comparing against defaults, probably so every field looks modified. Assigning data directly would not fix it. The same instance is likely mutated as the user edits (the photo and sex handling right below touch it), so the snapshot would drift with the live object. I need an independent deep copy. A Gson round trip (toJson, then fromJson into UserBasicInfoData) gives one without writing a copy method or relying on the class being a data class. A shallow copy() would also share any nested mutable fields. The cost is that Gson honors only serializable fields, so transient or unserializable fields won't carry over; that is acceptable for a plain info model, but worth checking.

Separately, the onError in the later callback is empty. I'll surface respondThrowable.errMsg with showToast. A test should confirm that after a load, oldUserData equals the loaded values, and that later edits to the live object leave it unchanged.